The process-wide data store holder in AppDataStoreKt is built on local helper classes where the real Kotlin standard library, kotlinx.coroutines and Okio types belong. Its null checks also pass the label first and the value second, so the value is never what gets checked. I want this class to use the genuine library types: the standard null-check intrinsics with their real argument order, the standard list factory, Okio's system file system and a coroutine scope backed by a supervisor job. Then the store is created the same way the rest of the Kotlin code expects, and null arguments fail fast.

Right now the lazy getter in AppDataStoreKt takes the one SingletonDataStore and checks its arguments with o7.Intrinsics. On first use it builds the store under double-checked creation. It gets the application context, produces migrations once, wraps them in a CoroutineBody and puts the list together with q7.ArrayUtils.listOf. It builds a TaskExecutor over d9.FileSystems.system and then layers DataStore around an ActualDataStore. The static block makes the shared scope from f8.EmptyCoroutineContext.instance joined through a.Closeables.plus to CoroutineLaunchers.createFactory(). It also reads y7.DispatcherHolder.instance into a local.

The clearest problem is the null checks. Every call passes the name string first and the object second: "thisRef" then context, "property" then kProperty, "applicationContext", "migrations". The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. Once I move to the real class, the calls as they stand would check a string literal, which is never null, and would use the real object as the message. So swapping each call to value-then-name is part of the switch, not something extra. After that, a null context or a null migrations list fails at the check itself and not further down.

The other local types each have a plain library counterpart. Those are CollectionsKt.listOf for the single-element list, okio FileSystem.SYSTEM for the executor's file system, and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. For the scope I use the context's own plus with SupervisorKt.SupervisorJob(null) in place of the Closeables.plus/createFactory pair. A supervisor job is the usual parent for a long-lived store scope. One failed child coroutine then does not cancel the scope the store depends on for its whole life. I update the class-load comment to say a supervisor job rather than a factory. The dispatcher local becomes Dispatchers.getIO(), still of type CoroutineDispatcher. Like before, it is assigned but never passed into createScope. I don't change what the scope is built from beyond the job, so the scope's dispatcher behaviour stays whatever createScope and the job give it.

I could keep the helper classes and only fix the argument order. But the point is to line this class up with the real library types, and the odd wrappers make the code harder to read. A full swap of the imports is a small change and keeps the logic as it is. PropertyReference1Impl still comes from o7 while CallableReference now comes from kotlin.jvm.internal. I need to check that the property delegate array still compiles and that the two reference types fit together. The y7 CoroutineLaunchers and CoroutineScope stay, so createScope must accept a standard CoroutineContext, and that needs a look too.

Edge cases: the store must still be built only once, under the same double-checked path, and migrations must still be produced only on that first build. None of this changes. The SupervisorJob(null) call passes no parent, so the job is a root job. The static getClass() call on the empty context is harmless and stays.

A test should call the getter twice with the same context and check that it returns the same DataStore instance, with the migrations producer run exactly once. It should also pass a null context and check that the failure is a null-parameter error naming "thisRef". That pins down the corrected argument order.